When a long HTML description is collapsed, the shortened text comes out wrong. It can show raw markup such as tags or entities, and it gets cut at the wrong point, because the cut position is measured on the rendered text but applied to the HTML source. The collapsed form should show the same plain text the reader sees when expanded. It should be cut after the last allowed line and end in "... read more", with no markup visible.

Right now HtmlExpandableText measures the full rendered text. In onTextLayout it sets lineCount to textLayoutResult.getLineEnd(maxLines - 1). That is a character offset into the text rendered from the HTML, not into the raw `text` string. But when collapsed, the code calls text.substring(0, lineCount) on the HTML source. Tags and entities like `<b>` or `&amp;` take up characters in the source that the rendered text doesn't have. So the cut falls too early, and it can land in the middle of a tag or entity. The leftover fragment then goes back through HtmlText, which parses it as HTML, so broken markup can show up as literal text.

My plan is to cut the rendered form instead, htmlToAnnotatedString(text).text, so that lineCount actually indexes what it was measured on. The dropLast for the ellipsis and the "show more" label, and the trailing whitespace and dot trimming, stay as they are. The result is plain text but still goes to HtmlText, which parses HTML. So I escape it with TextUtils.htmlEncode, which keeps a literal "&" or "<" from being read as markup. I also turn "\n" into "<br>" so paragraph breaks survive. The comment on lineCount should say it indexes the rendered text.

A test at phone size with native graphics can load a description made of a repeated bold, italic and entity-laden paragraph. It should assert three whole plain-text lines appear, the text ends in "... read more", and no "<" shows.